We have too many homegrown one-shot event types spread across packages. There are event streams, mutable event flows, event sources and event publishers, plus a second "EventChannel2", each with its own method names. The account screen's view model uses one flavour, while booking confirmation, parking availability, loyalty information and others use different ones. Every screen should use the same one-shot event primitive from a single package, with one way to publish and one way to read. That makes view models consistent and easier to review and test. The account screen's navigation and overview behaviour must stay the same.

Today AccountViewModel keeps two private MutableEventFlow instances. navigationEvents carries AccountEffect and overviewEvents carries AccountOverviewEvent. Each is exposed read-only through asFlow() as an EventFlow. Every user action is a plain, non-suspending function such as onOpenParkingBookings, onOpenMyVehicle, onOpenContactClt or onShowLogoutDialog, and each calls emit on the right stream with a fixed effect. Content pages use a fixed pageId such as "privacy-and-legal-notices", "about-this-app", "airport-info" or "contact-clt". onShowChangePasswordSuccess goes to the overview stream, because its comment treats it as an event rather than a destination.

The problem is not a bug in this file but drift across the codebase. Other view models use MutableEventStream/EventStream, event.MutableEventSource/EventSource, event.EventChannel, EventChannel2, or app.events.EventChannel/EventPublisher. Each pairs its own write method with its own read conversion. I want one write side, EventChannel in the events package, with send. It should offer two read shapes: asFlow() returning EventFlow, which is now a typealias for Flow<Event<T>>, for flow-style consumers, and an EventSource interface for lifecycle-bound command observers. In this file that means constructing EventChannel for both streams and calling send instead of emit. The public navigation and overview properties keep their EventFlow type and the asFlow() call.

I could keep MutableEventFlow here and only migrate the other screens. But the point is to shrink the set of primitives, and a leftover flavour just invites the next screen to copy it. I could also expose the channel directly through EventSource, the way SecurityWaitTimeViewModel does. The account screen's consumers already collect an EventFlow, though, so asFlow() keeps their side untouched. EventSource fits callers that observe commands with a LifecycleOwner.

Edge cases matter around semantics rather than syntax. These functions are not suspend and run outside any coroutine, so send has to be callable synchronously. I still need to confirm that in EventChannel rather than assume it. Events sent before anyone collects must not be lost; a user can trigger onShowChangePasswordSuccess right after returning from the change-password flow, before the overview collector restarts. I also need to check how EventFlow now resolves. It becomes Flow<Event<T>>, so each value is wrapped in a one-shot Event. Any collector of navigation or overview that relied on whatever the previous EventFlow type exposed probably needs a look, to ensure it unwraps the Event and consumes it once.

Other work comes with this. Every view model on the old types moves to the events package. That includes booking confirmation, parking availability, bus wait times, change password, personal details, security wait time and loyalty information. The fragments and tests that read their streams need updating too, for example where a return type changes from EventSource or EventStream to EventFlow. The old event classes and MutableEventFlow can likely be deleted once nothing references them, which needs a project-wide search.

For tests, I want one per action that collects navigation and asserts exactly one matching AccountEffect. For OpenContentPage cases the test should check the exact pageId string. It should also assert that onShowChangePasswordSuccess appears on overview and never on navigation. One more test should send an event before collection starts and verify it is still delivered once, and that consuming the Event does not deliver it again.